When the VIP service list scrolls, a service that has no goods can show the tags of whichever service used its row before. Because rows are recycled, a row with no goods should show no tags at all. Otherwise the list shows the wrong products for that service.

Right now initVipData returns when dataList is null, and according to its doc comment it also returns on an empty list, before linearLayout.removeAllViews() is ever reached. The clearing only happens after the shared 15dp LayoutParams is built, just ahead of the loop that adds a TextView per good. RecyclerView reuses holders, so a WarpLinearLayout that held tags for one service keeps them when it is bound to a service with no goods. That causes the stale tags.

The smallest fix is to call removeAllViews() as the very first thing in the method, ahead of both early returns. I would rather not add a clear inside each return branch. The row should always start empty, and any guard added later would then also need its own clear. With the call moved, the later one goes away, and the doc comment changes to say that a null or empty list leaves the row empty. A test should bind one holder first to a service with one good and check that there is one child. It should then bind the same holder to a service with an empty goods list and check that there are zero children.